Calls to Kotlin's string helpers go through a class named `n_2`, with methods such as `q0`, `A0`, `Y0` and `y0`. A reader cannot tell what these calls check. In `SettingChangeListener` the in-app notification check should read plainly as a substring test. The same goes for the other call sites across the codebase. Behavior must stay the same.

In `SettingChangeListener`, a setting change reads the string and treats null as "in_app,out_app". It then calls `n_2.q0(value, "in_app", false)` to decide whether in-app notifications are on. The result goes into `holder.d`, and the change is logged. The call is a case-sensitive substring test, but the name `n_2.q0` hides that. Elsewhere `A0` appears as a blank check, `Y0` as trim and `y0` as indexOf. One comment even says "when A0 is true", which is a sign of how hard these calls are to read. I am switching to the `StringsKt` names from the Kotlin standard library, namely `contains`, `isBlank`, `trim` and `indexOf`, and not adding a local helper. That way the meaning is clear at every call site without a new layer to maintain.

The switch has to be consistent everywhere `n_2` is imported. In `EllipsizedTextViewHolder`, the trailing mask argument 6 goes away, so that call needs a check that it still resolves correctly. The null fallback and the `false` ignore-case flag stay as they are. A test should pin down three cases: a null setting still enables in-app, "out_app" alone disables it, and a value containing "in_app" enables it.